The generic type-capture class is named TypeToken2. The stray "2" suggests a second version of something, which makes call sites in both Java and Kotlin read oddly. Rename the class to TypeToken across the serializer and every caller so the API reads naturally and stays consistent.

Today, TypeUtils takes TypeToken2 in getMapValueType, getElementRawType and createInstance. Each reads resolvedType or rawClass from the token. The class itself captures a generic type in two ways: through an anonymous subclass, or from a Type passed to its constructor. The "2" carries no meaning, so the fix is a straight rename of the class and both constructors to TypeToken. No fields and no behaviour change. I am not adding a typealias or a deprecated subclass to keep the old name, because the callers probably all live in this project and can simply be updated. A bridge would only keep the confusing name around.

The rename has to reach every place that uses the type. That includes MapAdapter, ArrayTypeAdapter, JsonAdapterFactory.createAdapter, the Kotlin callers building TypeToken(SomeClass::class.java), the anonymous subclasses in UjetCustomData and LogEntry, and import lines such as the one in LocalRepository. The helper getRawType2 and the typeToken2 parameter name in createAdapter can stay for now. Nothing should behave differently, so the existing serialization tests, run after a compile, should pin that down. In particular they should confirm that anonymous-subclass tokens still resolve parameterized types such as HashMap<String, Object>.